In ScanActivity, two places still use cryptic local names that make the code hard to read. The favorite-restaurant prompt in goToRestaurantList holds its callback in a variable called o and the picked restaurant in r. The language-pack handler getLanguagePackSuccess works out the device's language into sResName and llcountry, names that say nothing about what they hold. Anyone tracing how a favorite gets stored, or which language pack gets loaded, has to decode these first. The names should describe their contents, and behaviour must stay exactly as it is. This fits the wider readability cleanup going on around the restaurant list screen.

Today goToRestaurantList runs when the user has not yet chosen a favorite, there is at least one restaurant, and the app is not WLA. In that case it builds an anonymous MyDelegate, stored in o. Its execute method reads args[0] as a RestaurantDB named r whenever args is non-null, and when r is non-null it calls setFavoriteRestaurant and Utils.SetUserChoseFavorite. The delegate is then passed to ChooseFavoriteDialog.setChooseDelegate. In getLanguagePackSuccess, sResName starts as the selected language code. If that is "NO_L", it is replaced by the default locale's lowercased language, and for pt-br, zh-tw and es-mx the lowercased country is appended with a hyphen. The result is then compared against each LanguageModel's getLanguageCode to choose which pack to download.

Nothing is broken here. The problem is that one-letter and Hungarian-style names hide intent. I'll use chooseFavoriteDelegate and chosenRestaurant in the dialog path. For the locale path I'll use languageCode and countryCode, because the variable really holds a language code. Before the fallback it is exactly what getSelectedLanguageCode returns, and afterwards it may carry a region suffix. I thought about pulling the locale fallback into its own helper, since the code clearly invites that. I'll hold off, because this pass is about names only and I don't want to move logic in the same step. The args-handling shape, the null checks and the contentEquals comparisons stay exactly as they are.

Every renamed variable is local or captured inside the anonymous class, so no other file refers to them. I have to catch every use: the setChooseDelegate call further down, all three uses inside execute, every operand of the compound locale condition, the concatenation, and the comparison inside the loop. Any use I miss will fail to compile rather than quietly change behaviour, which makes the rename low-risk. restaurantsDataHandler is captured by the inner class, and it stays effectively final since I don't touch it. chosenRestaurant is reassigned inside execute, but it is local to that method, so that is fine. languageCode is reassigned inside getLanguagePackSuccess. That is fine as long as the lambda passed to map doesn't capture it, which I should confirm when editing. The same cleanup touches parameter names in RestaurantListActivity, but that is independent.

Tests should keep behaviour identical. In particular, with "NO_L" selected and a pt_BR default locale, the "pt-br" pack should be chosen, and an en_US locale should resolve to plain "en". Choosing a restaurant in the dialog should set it as favorite and mark the choice as made, and a null argument should do neither.